Error logging in the IM UI code goes through several differently named helpers in the base utils package, including ErrorReporter, ExceptionLogUtil, LogUtil, ExceptionLogger, LogHelper and BaseLogUtils. Callers should all use one logging utility, so catch blocks look the same and the scattered helpers can be retired.

In XIMComponent, the catch block around launching ImgFileListActivity prints the stack trace. It then calls ErrorReporter.report with ErrorReporter.getStackTraceText. Sibling classes do the same job with other helpers. RoundImageView and ImgFileListActivity use ErrorReporter, the runnables and MsgBkImageView use ExceptionLogUtil, ObserverManager uses ExceptionLogger, and BaseActivity and IMBaseFragment use LogHelper and BaseLogUtils. The method names differ in each. I'm moving every caller to a single LogUtils class in com.weldania.base.utils. Here that means swapping the import and using LogUtils.report and LogUtils.getStackTraceText, with the call shape left as it is.

This stays a mechanical rename. LogUtils probably has to expose every method name the callers already use: report, getStackTrace, getStackTraceText, log, format, e, getStackTraceString, logError, stackTraceOf and getErrorMessage. Collapsing them to fewer names would mean rewriting each call site by hand. I still need to check that LogUtils actually defines all of these. IMBaseFragment also needs AppContextHolder.getPreferences in place of getSharedPreferences. The real test is that every module compiles. Beyond that, each caught exception should still be logged and swallowed, not rethrown.